Several popup helpers name their locals with single letters: `b` for the send-detail popup in RedEnvelopeView, `p` and `s` in UserCollectionFragment. This makes the callback code hard to follow. The variables should get descriptive names, and behavior must stay exactly the same.

In showSendDetailPopup, a SendPacketDetailPopup is built from context and onButtonClickListener and stored in `b`. That same instance is used twice more. It is passed to onButtonClickListener's setSendDetailData inside the beforeShow callback. It is also handed to asCustom before show. With a one-letter name, the reader cannot tell at the callback site what is being passed along. The existing comment says the detail popup is created on each tap, so calling it `detailPopup` fits that comment and reads clearly.

This is a pure rename. The builder chain stays the same: isDestroyOnDismiss(true), hasNavigationBar(false), and the SimpleCallback. The object passed to the listener and the one shown are still the same instance. The local is captured by the anonymous callback, so every reference has to change together or the code will not compile. I am applying the same cleanup elsewhere: `tipPopup` and `person` in UserCollectionFragment. No new tests are needed. Compiling and checking that the send-detail popup still fills its data before showing is enough.